The quote screen's fragment drives its cursor loading through unclearly named internal loader classes. Restarting the loader after a favorite toggle means reaching into loader-manager internals and repeating its main-thread and "while creating" checks by hand, and the callbacks carry single-letter names. This is hard to read and fragile to maintain. The fragment should load, reload and reset its quotes through the documented AndroidX loader API. Behavior should stay the same: the same queries for bookmarks, widget mode and normal categories, a reload after rating changes, and the cursor cleared on reset.

Today the fragment implements an interface named h1.a_2.a_3<Cursor>. Its loader callbacks are o(), which builds the query, i(Cursor), which receives the result, and f(), which drops the cursor. At startup it calls h1.a_2.a(z()).d(SmsContract.LOADER_ID, this). When a favorite is toggled, the click handler restarts the loader by hand. It fetches the manager's internal view model from loaderManager.b and throws if its flag e is set ("Called while creating a loader"). It also throws if the current Looper is not the main one. It then looks up any existing loader info under the id in loaderViewModel.d and passes loaderInfo.k(false), or null, into loaderManager.b(...). That is restart logic copied out of the loader manager into a click handler, which is why the file imports android.os.Looper.

The need is readability and robustness, not a behavior bug. The copied logic depends on field names and internal structure that mean nothing at this call site. Every caller that wants a reload would have to repeat the same guards. The public AndroidX loader API exposes this exact lifecycle under documented names, so I mean to use it. The fragment will implement LoaderManager.LoaderCallbacks<Cursor>, obtain the manager with LoaderManager.getInstance(z()), start with initLoader(SmsContract.LOADER_ID, null, this), and reload with restartLoader(loaderId, null, SmsQuoteFragment.this). As far as I know, restartLoader does the main-thread and "creating a loader" checks itself, so those checks and the Looper import can go. I considered keeping a small helper around the internal calls, but that would still tie the fragment to internals for no gain.

The callbacks map one to one. o() becomes onCreateLoader(int id, Bundle args), i(Cursor) becomes onLoadFinished(Loader<Cursor>, Cursor), and f() becomes onLoaderReset(Loader<Cursor>). Their bodies stay as they are: count is reset in onCreateLoader, the cursor is assigned on load finish, and cursor and count are cleared on reset. Neither id nor args is needed, since there is a single loader and no arguments.

The loader construction needs care. The current i1.b_2 constructor takes context, uri, projection, selection and sort order. AndroidX CursorLoader takes an extra selectionArgs argument before the sort order. So the bookmark query becomes selection "rating=1 and cat_id = " + catId with null args and null sort. Widget mode keeps CategoryList.categories as projection with null selection, args and sort. The normal path keeps its lang-based selection, null args and sort order "lang". If I slip an argument into the wrong slot, the query would quietly sort by a selection string or lose its ordering.

A few things still need a look elsewhere. LoaderManager.getInstance requires a LifecycleOwner that is also a ViewModelStoreOwner, so I need to confirm that z() returns one. The androidx.loader dependency must be on the build path, probably through the fragment or appcompat artifacts, but I should check. Any other code that calls o(), i() or f() on this fragment, or refers to the old interface, has to be updated too. The bookmark branch still rewrites queryUri inside onCreateLoader. Restarting after a rating toggle therefore appends catId and msgPosition again to the already rewritten URI. The old restart path ran the same query-building code, so I won't touch that here, but I note it for follow-up.

Tests should pin down several things. Toggling the favorite triggers a restart, and the updated rating shows up in the new cursor. A configuration change keeps the loader and the saved "msg" position. The bookmark, widget and normal queries produce the same selection and ordering as before. onLoaderReset leaves cursor null and count zero, so later reads must handle null.